Once a camera screen is closed it keeps listening to the app's notification center. A destroyed camera list still reacts to camera status changes and redraws views nobody can see. It also stays reachable long after it should be gone. A closed screen should stop following notifications, so a status change after closing leaves its rows as they were.

Right now CameraList, CameraActivityGroup and the other screens register with NSNotificationCenter.defaultCenter() through addObserver, using NSSelector names such as "finishEditCameraList". None of them unregisters. The center seems to hold observers through references it checks with value.get() == null. That suggests a dead screen only drops out after it has been collected, and I cannot rely on when that happens. Until then, an IpCameraStatusChanged post still reaches the closed list and it updates its rows. The plain fix is to call removeObserver(this) in onDestroy on each screen that registers. Unregistering in onPause looks wrong, because screens inside an ActivityGroup probably still need notifications while another child is in front.

The test builds a CameraActivityGroup with an ActivityController and takes the CameraList from getCurrentActivity(). It then pauses, stops and destroys the group. Next it saves a camera and posts IpCameraStatusChanged. The list's reaction probably runs on the main thread, so the test idles the main Looper before checking. It should find that row 2 still reads "Offline". I still need to confirm that destroying the group actually reaches the child list's onDestroy.